The profile-list and check-first-login calls in AuthenCtlRepository go through the generic request path without the re-authentication handling that other authenticated calls get. When the session token expires, these calls should recover the session as other calls do, not just fail and leave the user stuck.

Both profile requests, the one fetching ProfileEndpoint.ProfileList and the one hitting ProfileEndpoint.CheckFirst, are built against ApiConfig2.getDomainAuthen() with appendApiVersion and an empty RequestParam. They currently pass ignoreCheckBaseUrl = true. Because of that flag, these calls are probably excluded from whatever base-URL check or re-auth flow the base request helper applies to other calls. An expired token on these endpoints then surfaces as a plain error.

I'll switch both calls to pass reAuthen = true in place of ignoreCheckBaseUrl. That opts them into the existing re-authentication path rather than adding retry logic locally in doOnNext or in handleCheckFirst. I still need to confirm in BaseRepository that reAuthen exists with that meaning, and that dropping ignoreCheckBaseUrl doesn't make the auth-domain URL fail a base-URL check. I also need to make sure re-auth can't recurse if it itself calls these profile endpoints. A test should check that an expired-token response on either endpoint leads to a refresh and retry. After the retry, saveAccountProfile should still run, or handleCheckFirst should still get its JsonObject.